The short NotificationAction constructor takes parameters named `i` and `str`. It also casts null arrays for no visible reason. The icon-type check compares against a bare `2`. Make this code readable and self-explanatory without changing its behaviour, so maintainers can understand and trust it.

The convenience constructor takes an int, a String and a PendingIntent. It builds an IconCompat from the int only when it is non-zero, then delegates with a new Bundle and two null RemoteInput arrays. The names `i` and `str` hide that these are an icon resource id and a title, so I'm renaming them to `iconResId` and `title`. I'm also dropping the explicit `(RemoteInput[])` casts on the nulls. That is only right if no other constructor overload makes the call ambiguous, so I still need to check the overload set before relying on it.

In the main constructor, the resource id is cached only when `iconCompat.getType() == 2`. That 2 is IconCompat's resource type, so I'm naming it `IconCompat.TYPE_RESOURCE`. The comment that still says "type 2" can stay or be reworded. None of this should change behaviour. A test should pin down that a zero id gives a null icon, that a non-zero id gives a resource icon whose id is kept, and that remote inputs stay null.